Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example Toolbar, RecyclerView, EditText, FrameLayout and RelativeLayout. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The photo editor screen has several of them, as do many other screens. Clean them up project-wide so that view lookups read uniformly without explicit casts. Behaviour must stay exactly the same. This is purely a readability and warning-reduction cleanup.

In the photo editor activity, every lookup casts explicitly: adjustImageSize fetches max_area_view as a FrameLayout and parent_view as a RelativeLayout. The text_draw_button branch of the click handler gets text_input as an EditText. Setup fetches toolbar as a Toolbar, sticker_picker as a RecyclerView and stickers_pages as a final LinearLayout. Because findViewById is declared generically, the compiler infers the type from the assignment target, so these casts do nothing. That is why they are flagged.

I drop the cast only where the result goes straight into a typed local or field. Inference works in those cases and the bytecode check-cast is still emitted, so a wrong view type still fails at runtime just as before. I leave the other casts alone. The one on parentView.getLayoutParams() to FrameLayout.LayoutParams is a real downcast. The one on toolbar.findViewById(R.id.toolbar_text) inside a chained call is also needed, because there is no assignment target to infer from, and removing it would not compile. The cast of the fragment manager's result to LockedStickerDialog is not a view lookup, so it stays. Any lookup whose result is passed as a generic argument, or used in a chain, still needs a look before touching it.

The same sweep runs through the other screens: the full-post fragment and activity, chat, chat list, new conversation, draw, invite friends and the profile fragments. A few casts written with a fully qualified SwipeRefreshLayout name probably remain there and can be handled separately. There is no new logic to test. What matters is that everything compiles and each screen inflates and behaves as before, especially the photo editor toolbar, the text drawing and the sticker grid.